The create-account screen carries leftover noise that makes it harder to read and trips IDE and lint warnings. Every view lookup is wrapped in an explicit cast that the framework no longer needs. An import is kept alive only by one of those casts. The city-search adapter's filter is stored in a temporary variable only to be returned on the next line. I want this class tidied so that it reads cleanly and raises no redundant-cast or unused-import warnings. The screen must behave exactly as it does now: account creation, the city suggestions, the gender spinner and the success dialog.

Today the activity's setup code casts every view lookup. It casts the result of findViewById to CustomAutoCompleteTextView for searchBox and to Spinner for genderSpinner. It casts to ProgressBar when passing the loading indicator to searchBox.setLoadingIndicator. It casts again to CustomAutoCompleteTextView inside the item-click listener, which looks up the same view as searchBox. It casts to TextView for the title and message in the success dialog's inflated layout. Separately, getFilter in the nested adapter builds an anonymous Filter, assigns it to myFilter and then returns that variable.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer the return type from the target. In that case each cast is redundant and gets flagged. The ProgressBar import is referenced only by the cast in the setLoadingIndicator call, so it becomes unused once that cast is gone and should be dropped with it. The myFilter local adds nothing, so returning the anonymous Filter directly is simpler.

I am keeping this purely mechanical rather than also restructuring the listener. For example, I could reuse searchBox instead of looking up the city field a second time in onItemClick. That would be a reasonable change, but it goes beyond removing noise, and the comment there documents the current lookup. I would rather not mix a behavioural edit into a cleanup. The same goes for the hard-coded gender strings and the dialog text: they stay as they are.

The case that needs thought is the setLoadingIndicator call. There, the type is inferred from the method parameter rather than from an assignment. Java's inference handles this when the method has a single matching signature, presumably taking a ProgressBar. If CustomAutoCompleteTextView overloads setLoadingIndicator, the call could become ambiguous, so I still need to check that method. For the assignments, inference takes the declared field or local type, so runtime behaviour is unchanged. The check becomes an implicit checkcast at the same spot, so a layout mismatch would still surface as the same ClassCastException at the same point. No other file needs to change for this, although the project's minimum compile SDK should be confirmed as supporting the generic signatures.

Since nothing observable should change, the main test is that the class compiles without warnings for these lines. Beyond that, a quick instrumentation or manual smoke check should cover four things. The screen should inflate with the gender spinner defaulting to the first entry. Typing in the city field should show the loading indicator and suggestions. Picking a suggestion should replace the typed text with the chosen item. Completing account creation should show the dialog with the "Success" title and "Account created successfully." message.